The settings page's restart-to-launch action no longer builds. Its imports point at short, unclear Kotlin runtime package aliases (d4, e4, u3), and the app object has no `initialized` flag. Restarting into LaunchActivity from settings should keep working against the current runtime and app names.

Today RestartToLaunchAction is a Lambda implementing Function0. It takes the owner SettingsPage's activity and sets a flag on the app to false. It then starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (268468224), so the settings activity does not stay behind. The imports of Function0, Lambda and Unit come from d4, e4 and u3. The flag is written as `initialized`. The neighbouring settings actions are moving to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, and to the app's renamed members such as getContent and getUpdates. This class has to follow the same names or it won't compile.

I'm only swapping the three imports and writing `ready` instead of `initialized`. The order of work stays as it is: the flag is cleared before startActivity, and the intent flags are unchanged. I should confirm that `ready` is the field LaunchActivity checks to decide whether to re-run startup. A test should pin down that invoking the action leaves `ready` false, that it launches LaunchActivity with those task-clearing flags, and that it returns Unit.INSTANCE.